The home screen keeps asking for location updates after it is closed, and the Google API client stays connected, which wastes battery and can call back into a destroyed activity. Looking up the address for the toolbar can also crash the screen if something other than an I/O error goes wrong. Location work should stop when the screen goes away, and address lookup failures should be handled quietly.

Today onDestroy only clears the pending runnables on handler. The location updates that setCurrent requests through LocationServices.FusedLocationApi, with the activity as listener, are never removed, and googleApiClient is never disconnected. So the listener can outlive the activity. I'll add cleanup in onDestroy, after the handler clearing. If googleApiClient is non-null and connected, I remove the updates for this listener, then disconnect in all cases. The null check matters because the client may never have been built. The isConnected guard matters because removeLocationUpdates probably throws on a client that is not connected.

In the address lookup, only IOException is caught. But addresses.get(0) can throw when the geocoder returns an empty list, and a null list is also possible, so I'll widen the catch to Exception and drop the now-unused IOException import. In the retry branch I'll reset checkAgain to 0 before calling selectLocationName(), so that call sees the cleared flag. A test should destroy the activity before and after the client connects and check that nothing throws and no location callbacks arrive afterwards. It should also feed the lookup an empty address list and check that the screen does not crash.